The loading dialog class in com.videogo.widget has the opaque name az. Every screen that shows a blocking progress dialog refers to it by that name, which makes the code hard to read. Give the class a descriptive name that says it is a wait dialog. Behaviour must stay the same.

RetrieveAccountStep keeps a private loadingDialog field of type az. It builds it in its setup code with new az(this) and marks it non-cancelable. The name az says nothing about what the class is, and the same pattern is repeated across the registration, password-retrieval, login-again, account-modify and device-upgrade screens. I rename the class to WaitDialog. That matches how every caller uses it: a blocking dialog shown while a request runs. I am renaming it rather than wrapping az in a new subclass, because a wrapper would leave two names for one thing.

The rename has to happen in every place at once, or the build breaks. Those places are the import, the field types and each constructor call in this activity and in the others, including UpgradeNowClickListener. Other usages still need a search before I finish. The setCancelable(false) calls and the code that dismisses the dialog stay the same. No behaviour test is needed. A clean compile plus a quick check that the dialog still appears and blocks input during the account step is enough.